The chair management bindings (repository, the three chair use cases and ChairsManagementViewModel) are registered in the service provider app's feature Koin module, next to the notification targets. The account's other employee screens (employees list, add/edit employee, pause times) belong to the same area but are wired separately. I want everything for employees and chairs to live in the shared employee DI module in baseserviceprovider, and I want the app to load that module, so each of these screens resolves from one place. The chair entries should go from the notifications block and its comment.

Right now FeaturesKoinModules builds a list of feature modules from featureModule1 through featureModule8, each wrapped with module(false, false, ...). The last block, commented as covering what the notifications' targets need, registers booking, offer and review bindings. It also registers IChairManagementRepository as a single, plus GetNumOfAvailableChairsUseCaseDefinition, UpdateChairsInfoUseCaseDefinition, GetChairAppointmentUseCaseDefinition and a ChairsManagementViewModel. The shared EmployeeModule in co.garrarex.baseserviceprovider.di already defines the service-employees list pieces. This list does not load it, so anything defined only there would not resolve from what this function returns.

My plan is to move the employee and chair definitions into EmployeeModule. That covers the IEmployeesRepository single, the view/add/edit/delete employee and add-pause-time use cases, the four employee view models, and the chair repository, use cases and view model. Then I append one entry to featuresModules, module { EmployeeModule(this) }, since EmployeeModule is a Module.() -> Unit that has to be applied inside a module. I could leave the chair bindings where they are and only add the employee ones to EmployeeModule. That would keep chairs split from the rest of the account's staff screens for no reason, and the notifications block would keep pulling in things it doesn't need. The chair definitions also move into base code, so the imports change. The chair Definition functions, ChairsManagementViewModel and IChairManagementRepository leave this file, and the EmployeeModule import is added in their place.

The main edge case is duplicate definitions. Both the new module and featureModule8 would end up in the same list. If any chair binding stayed in the feature module, Koin would see two definitions for IChairManagementRepository and the chair view model, and the outcome depends on override settings. So the chair lines must go from the feature module entirely, and the comment should drop "chairs". Unlike the other entries, the new entry uses module {}'s default flags rather than module(false, false, ...), though those defaults are also false, false. I also need to check that no other loaded module already registers the employee bindings. And the commented-out ServiceProviderFeaturesKoinModules.modules may include EmployeeModule, which would double-register once it comes back. That still needs a look.

The view models behind these screens don't keep the same accessors. UpdateChairsFragment has to observe viewModel.getNumOfAvailableChairs() instead of the numOfAvailableChairs property. EditEmployeeFragment has to use isSuccess as a property rather than calling isSuccess() in its back handlers and observer. Other files also have to provide the Definition/Factory functions that EmployeeModule references. I haven't verified every one of them yet.

A test should build the list returned by FeaturesKoinModules, start Koin with it, and run a module check. It should confirm that IChairManagementRepository, IEmployeesRepository, the chair and employee use cases, ChairsManagementViewModel, EmployeesViewModel, AddEmployeeViewModel, EditEmployeeViewModel and AddPauseTimeViewModel all resolve. It should also confirm each repository comes back as the same instance across two lookups, and that no duplicate-definition error is raised.